The topic detail screen has two bugs. If the second load-more callback (the one that updates the comments footer) completes before the first comments load has finished, the app crashes because the empty-state footer does not exist yet. Deleting a comment can also remove the wrong one from the list if the user changes the selection while the request is in flight. The callback should do nothing to the footer when there is none yet, and the list should lose exactly the comment that was deleted on the server.

In the second load-more callback, onComplete calls loadMoreComplete on view.commentsAdapter and then reads emptyLayout. That lateinit is only assigned in the comments onComplete, so if this callback runs first it throws UninitializedPropertyAccessException. The existing comment describes this as a precondition rather than handling it. When nothing has been loaded, there is no footer to toggle. So I'll keep calling loadMoreComplete and return early when ::emptyLayout.isInitialized is false. Making emptyLayout nullable would also work, but it would touch every use of it, whereas the isInitialized check keeps the fix local. I'll reword the comment to match.

In the delete path, the code already captures selectedComment before calling deleteComment with its id. In onBusinessSuccess, though, it removes view.commentsAdapter.selectedComment as read at response time. If the selection moved in the meantime, a different row vanishes locally while the server deleted the original. Removing the captured selectedComment fixes this. The notifyDataSetChanged call and the RefreshEvent post stay as they are.

Tests should cover two cases: onComplete running before any comments load completes should not throw, and changing the selection mid-request should remove only the originally selected comment.